On the Modelscreamer_s7 entity model, one segment of the second hat is rotated a little short of a quarter turn, so it sits slightly skewed relative to the rest of the hat. There is a small visible misalignment where it should sit squarely. The seg8 piece should be turned exactly a quarter turn around the vertical axis so the hat's segments line up cleanly.

In the layer definition, `seg8` is added as a child of `hat2` with a pose that has zero translation and a Y rotation of 1.5272 radians. That is roughly 87.5 degrees rather than 90, so everything hung under `seg8` (such as `cube_r29` and its cubes) inherits a rotation that is a few degrees off the quarter turn. The hat segments are meant to fan out in regular steps, and this one visibly breaks the pattern. The fix is to set the Y rotation to 1.5708, which is π/2 to the precision the file uses.

I'm changing only the parent's rotation, not touching the children's poses. The child cubes' positions and angles are relative to `seg8`, so correcting the parent realigns the whole group at once, and it avoids re-tuning several child poses by hand. Translation and the X and Z rotations of `seg8` stay at zero. Other segments under `hat2` are probably already on clean angles, but they're worth a glance for the same kind of drift. There is no real test harness for model geometry. An in-game render check is the practical way to confirm the segment now lines up with its neighbours.